The social feed's tests never cover a user who leaves the app and comes back before acting on a post. We want coverage showing that tapping a post's share button after the feed is backgrounded and resumed still opens the system share chooser, so share isn't lost on return.

The feed tests open the feed, wait for rows in rvPosts, and tap controls in the post actions layout. Every case runs against a freshly resumed activity, so nothing checks that the share action still works once the screen has been paused, stopped and restarted. A listener or binding that only gets set up during the first launch could silently stop working after a round trip. ScreenTestEnv's launch records its controllers in launched but cannot drive an existing screen through a lifecycle cycle.

I'll give the env a way to take a launched activity through pause, stop, restart, start and resume on its own controller, then settle, so the test reads as a user action and not raw Robolectric calls. Recreating the activity would be a different scenario (a config change), so I'm not doing that. The test then finds the first row's LayoutPostActionsBinding via layout_post_actions_view5, taps shareIcon inside waitFor, and asserts the next started intent is ACTION_CHOOSER.